The loading indicator in LoadingView misbehaves in common lifecycle cases. Calling hideView before startAnimation has ever run crashes. Starting it again while a previous fade-out is still running can leave it invisible. The dot animation keeps ticking after the view is detached and does not resume when the view is reattached. The view should tolerate any call order and follow its attachment state.

Right now hideView unconditionally calls mainHandler.removeCallbacksAndMessages. Because mainHandler is a lateinit that is only assigned in startAnimation, hiding a view that never started throws, and the KDoc even documents that. The fix is to guard the call with ::mainHandler.isInitialized and update the comment. I would rather not turn the handler into an eagerly created field, because the rest of startAnimation already reassigns it, and a guard is the least invasive change. Second, hideView starts an alpha-to-0 animation with a listener. If startAnimation runs again before that finishes, the pending fade and its end callback can undo the restart. So startAnimation should cancel any in-flight animate() once it is past the isLoading early return. Cancelling before that return could interrupt a legitimate state.

Third, the updatePointView runnable reposts itself every 100 ms on the main looper regardless of whether the view is attached. That wastes work and probably keeps the view reachable. In onDetachedFromWindow I remove just that runnable, and in onAttachedToWindow I repost it if isLoading is still true. I remove it first so the tick rate can't double. Tests should cover hideView on a fresh view not throwing, restart during fade, and detach/reattach producing a single tick loop.